The FontStyles serializer in app.clockin calls kotlinx.serialization through single-letter method names: l, a, c, d, e, x, v, q and C. Its encoder type is the unclear Uj.p_2. The class should talk to kotlinx.serialization through the library's real names and types, such as Encoder and CompositeEncoder for writing and the standard descriptor, decoder and child-serializer methods. Reading and writing must stay exactly as they are, including element names, indices and the required-field bitmask. The sibling FontStyles serializers in other packages are getting the same cleanup, and this one should match them.

Today the serializer builds a two-element descriptor for the FontStyles class whose serial name ends in clockin.module.default21.model.FontStyles. Its elements are "title" and "progress", both required. Elements are registered with a method named l. The encoder parameter and the composite output are both typed as Uj.p_2. Writing goes through a, q and v, reading goes through b, x, v and C, and the GeneratedSerializer methods themselves are named a, c, d and e. These names tell a reader nothing and do not line up with the kotlinx.serialization API that the imports already bring in: Decoder, CompositeDecoder, SerialDescriptor, KSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and GeneratedSerializer.

The fix is to use the library's own names throughout:
- Descriptor registration becomes addElement.
- The overrides become getDescriptor, serialize, deserialize and childSerializers.
- On the encode side, beginStructure, encodeSerializableElement and endStructure.
- On the decode side, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure.

The encoder parameter becomes kotlinx.serialization.encoding.Encoder, and the output becomes CompositeEncoder. Both need imports, because only Decoder and CompositeDecoder are imported so far. The sibling serializers for todo, the other clockin package and contacts2 are being moved to the same names. Keeping all of them consistent matters more than any local alternative, so I'm not adding a wrapper or keeping aliases.

This must be a pure rename. The element count of 2 must still match the two registrations, as the comment already notes. Indices 0 and 1 must keep mapping to title and progress in both directions. The decode loop keeps its current behaviour:
- It stops on -1.
- It sets bit 1 for index 0 and bit 2 for index 1.
- It throws UnknownFieldException for any other index.
- On a repeated index it passes the earlier value back in, overwrites it, and leaves the bitmask unchanged.

The structure is still closed after the loop. The FontStyles constructor still receives the bitmask, title and progress in that order, so a missing element still leaves its bit clear for that constructor to reject.

The childSerializers body has an odd shape. It builds an array whose first slot is FontStyleSerializer.INSTANCE and whose second slot is null, then reads the instance into a local. I am only renaming the method here. I'll still check how the rest of that body fills the second slot, so I'm sure it ends up with a serializer for "progress".

The pieces that still need review are the call sites outside this file. Anything that invokes a(), c(...), d(...) or e() on this serializer, or on GeneratedSerializer in general, has to move to the new names. FontStyleSerializer and the FontStyles class should be checked for the same single-letter calls. I'll also confirm that no leftover import of Uj.p_2 stays in this file.

A round-trip test should pin this down:
- Encode a FontStyles with distinct title and progress styles through a real format such as JSON, decode it, and assert equality.
- Assert that the JSON keys are exactly "title" and "progress".
- Feed input with one key missing and expect a missing-field failure from the mask check.
- Feed a duplicated key, if the format allows it, and check that the last value wins.
- Compare the descriptor's serial name and elementsCount against the expected values.